The command handler leaks memory and threads over time. Every pending ack listener stays in the ack queue after its reply has arrived. The source entry recorded for a command that asks for an ack is never cleared when the handler returns no reply. After the handler is destroyed, its worker thread keeps looping and its executor is never shut down. In long-running processes, or when handlers are created and destroyed repeatedly, this bookkeeping grows and threads pile up. Per-command entries should be released once they are no longer needed, and destroying a handler should let its worker thread and executor finish.

Right now `onReceive` looks up the listener for an incoming ack with `cmdAckQueue.get(ackId)`. Nothing in that path ever takes the entry out, so each answered request leaves its `SkyCmdResListener` in the hashtable for good. On the handling side, `CmdCallBale.call` removes the `cmdSources` entry only inside the branch where the command needs an ack and the listener returned a non-null reply. The comment there says `cmdSources` only holds needAck commands, "which is exactly this case", but that is wrong. A needAck command whose listener returns null also has an entry, and it is never removed. Lastly, the worker's `run` is `while(true)`, and `onDestory` only calls `transporter.onDestroy()`, so the thread and its `service` executor outlive the handler. The constructor's doc comment even says so.

For the ack queue, I will change the lookup to `remove(ackId)`. That fetches the listener and drops it in one step. An ack id is matched once, so nothing should need it afterwards. For `cmdSources`, I will pull the remove out of the conditional and do it right after `onHandler` returns, keeping the value in a local. `sendAck` then uses that local. This way the entry goes away whether or not a reply is sent. Removing it for a non-needAck command is harmless because there is no entry. I will fix the misleading comment at the same time.

For shutdown, I will add a `volatile boolean destroyed` that `onDestory` sets before stopping the transporter. The loop will check it instead of `true`, and `service.shutdown()` will run once the loop exits. I prefer a flag over interrupting the thread because the loop already catches and prints exceptions. An interrupt could just be swallowed and the loop would go on. `shutdown()` rather than `shutdownNow()` lets callables that are already queued finish their ack. One caveat: the flag is only checked between iterations. If `cmdPool.getCmd()` blocks waiting for a command, the thread may not notice until something wakes it. Whether it wakes after the transporter is destroyed still needs a look. The constructor comment should be updated to describe the new lifetime.

Tests should check several things. After an ack arrives, `cmdAckQueue` no longer holds its id. After a needAck command whose listener returns null, `cmdSources` is empty. After a needAck command with a reply, the ack still goes to the original source. After `onDestory`, the worker thread terminates and the executor reports shutdown, once any pending `getCmd()` returns.